The shell tests only ever drive the app in a single, uninterrupted activity. Real users rotate the phone while a picker or dialog is open, and Android can kill the process and restart it later. Today no test checks either case. A half-finished mode, powerful or fan-speed choice could be lost or misapplied after a recreation, or the app could come back in the wrong place. The tests should cover picking a value after a rotation, and a cold process start that signs in from the cached session.

In the ControlJobsTest flows, each test opens a dialog with ShellTestSupport.click and then acts on it straight away with clickInDialog or pickInFanDialog. This covers the op mode indicator, the powerful mode button, and the fan speed and horizontal swing layouts. The activity is never recreated, so nothing shows whether the dialog and its pending choice survive a configuration change. My plan is to add a rotate helper to ShellTestSupport that recreates the activity and returns the new MainActivity. The tests then reassign their activity variable, because later lookups such as findViewById and currentFragment must use the live instance, not the one that was destroyed. The point of rotating between opening a dialog and choosing in it is that this is the fragile window. After that, the existing checks on newestCloudValue for heat, powerful_mode, fan_speed and af_horizontal_swing must still hold.

I rotate at a few representative points rather than all of them. The schedule editor in TimerJobsTest and the zone manual screen in InstallerJobsTest get the same treatment, where the next step asserts the current fragment. A process restart is a separate case, so I add a restartProcess helper and a ShellJobsTest case. After a full restart the app should start over and land on AllDevicesFragment, signed in from the cache, not on the old dashboard. The dialog helpers probably need to find the dialog again after recreation, so clickInDialog still needs a look.